The animation set is full of redundant casts. It casts the view to IView before calling its setters, and it casts the alpha animator to AlphaAnimator before reading its native id. The fields should carry types precise enough that these calls need no cast. That makes the code easier to read and turns mismatches into compile errors.

Right now applyPosition, applyBackgroundColor, applyBorderColor and applyBounds each cast `view` to IView before calling setPosition, setBackgroundColor, setBorderColor or setBounds. The alpha-removal path casts `alpha` to AlphaAnimator before calling getNativeId. The casts are there because the declared types are wider than what the code relies on. If a view that is not an IView is ever stored, the failure only shows up at runtime as a ClassCastException.

I'll drop the casts at these call sites. For that to compile, `view` has to be declared as IView and `alpha` as AlphaAnimator, or at least typed so those methods resolve. I still need to check where those declarations and their assignments live, whether in this class or in related files. Every place that stores into them, such as constructors or helper lookups, must then supply the narrower type, possibly with a cast or check at the point of assignment instead. Behaviour at the call sites doesn't change. A test should confirm that the apply methods still forward the same values to the view and that the native id is still returned.